Bulk toggling in custom groups needs to reliably pick out the loaded items of the requested content type. Today the type filter goes through an unclear helper pulled in from an unrelated fragment package, so nobody can tell how it matches types. Type matching should ignore surrounding whitespace and letter case, as selected-key matching already does (" live" and "LIVE" are the same type). The function also needs to line up with the current members of the loaded items, the selected-count query and the batch job, so that it builds and reports a correct changed count.

Right now `bulkToggle` loads items through `GroupItemLoader`, filters them with `l_2(type, 6)`, and groups them by `playlistId`. That helper comes from `androidx.fragment.app`, which has nothing to do with content types, and its name and the literal 6 say nothing about what it checks. The comment further down says selected keys use the trimmed upper-case type so that " live" and "LIVE" hit the same entries. The item filter should follow the same rule. I'll replace it with an inline predicate that trims both the item's `type` and the requested `type` and compares them with `equals(..., ignoreCase = true)`. Then I can drop the import. I'm not reusing `normalizedType` for the item side because comparing without regard to case already covers the upper-casing, and the intent is clearer this way.

The other changes are about matching the APIs the function calls. The loaded items probably expose their content identifier as `id`, not `contentId`. That field is used in two places: the `ContentKey` lookup that decides REMOVE versus ADD, and the list of distinct IDs sent for each group. Both need to change together, or the mode decision and the batch would disagree. On the IO side, `SelectedCountQuery` returns its number through `count()`. `GroupEntryBatchJob` is started with `run()`, and its result needs an `as Int` cast so `totalChanged` can add it up. I should check that `run()` really returns a boxed Int, because otherwise the cast throws.

Behaviour that stays as it is: an empty item set still selects ADD and changes nothing, duplicate IDs within a group are still sent once, and a null `categoryId` or `playlistGroupId` still throws. Tests should cover these points. Mixed case or padded types such as " Live" must still be picked up for `type` "LIVE". When every item is already selected, the call must remove and return the summed count. When only some items are selected, it must add.